The "teman hari ini" member list source no longer fits the rest of the app. It still returns an unclearly named reactive type, imports the session manager from its old package, and sends the user's token where other member calls send the user id. It should build and call consistently.

Today TemanHariIniRemoteDataSource.fetchMembers returns io.b.l, an unclear name, and calls service.getMemberList with session.getUser().getToken(), the page, 30, "greet" and an empty search. The sibling sources are being moved over together: SemuaRemoteDataSource, NetworkMemberSearchSource, the nearest source and the chat repository. They now import SessionManager from the repository package, return io.reactivex.Observable, and pass getCurrentUser().getIdUser(). Those sources used to pass a token, an id or a member code, so this one should match them rather than keep its own token-based call.

The page size of 30 and the "greet" filter stay the same, and only the identity argument changes. The TemanHariIniDataSource interface probably needs the same Observable return type, so I still need to check it and its callers. getCurrentUser() may return null before login, which is worth a look. A test should mock Service and SessionManager and check that getMemberList receives the current user's id, the page, 30, "greet" and "".